On the real-person authentication entry, two things go wrong after the user presses the certify button and confirms. First, the decision between manual review and the automatic face check uses the review type loaded when the screen opened. If the server has changed it since, the user goes down the wrong path. Second, if the user refuses the phone-state permission that the automatic path asks for, they only get a hint, and the button may stay unusable, so they cannot try again.

The review type current at the moment of the tap should decide the path. A refusal should show "请赋予权限才可继续操作哦~" and leave the button enabled. Both behaviours should be covered by tests.

Today `RealPersonAuthenticationTest` drives the flow through `startCertifying(artificial)`. That helper opens `MyRealAuthenticationActivity`, waits until the activity's `artificial` field matches the expected value, taps `btn_to_real_authentication`, finds the confirm dialog fragment by the activity's class name plus "_confirm", and taps `btn_confirm`. Every existing test assumes the review type seen on opening is still the one in force when the user confirms. Nothing checks what happens when the server changes its mind in between.

The opening fetch probably goes stale because the entry keeps `artificial` from that first fetch and branches on it at confirm time. The fix I have in mind is to ask for the certify type again when the confirm button is pressed and branch on that fresh answer, whatever the field held at open. I still need to look at where the activity reads it.

The other way out is to refresh `artificial` in `onResume` or on a timer. That still leaves a gap between the refresh and the tap, so I would rather pin the rule to the tap itself. The test does this: open the entry, wait until `artificial` is true, flip `certifyTypes`/"1"/`artificial` to false on the fake server's catalogue, and only then confirm. To confirm without reopening, I am splitting the tap-and-confirm half of `startCertifying` into its own static helper, and `startCertifying` will call it. The expected outcome is the automatic path, not the manual one: no activity started for a result, and a toast whose text is the datacenter's `datacenter_authentication_SYS_ERROR` string. Probably the face check cannot complete in Robolectric and reports that error, which is enough to show which branch was taken. I use `assertNull` on `peekNextStartedActivityForResult` so the check does not consume the intent.

For the permission case, I set the server to automatic review before opening and deny `READ_PHONE_STATE` on the shadow application. Then I run `startCertifying(false)` and wait until the shadow activity has a last requested permission. I answer that request myself through `onRequestPermissionsResult` with `PERMISSION_DENIED` and idle the main looper. The test then checks for the toast "请赋予权限才可继续操作哦~" and that `btn_to_real_authentication` is enabled again. Most likely the production side disables the button while the request is in flight and never re-enables it on refusal. Whatever re-enables it has to run on the denial branch too, not only on success or SDK failure.

Other flows seem to be tightened the same way elsewhere. The voice recorder's permission race, the face SDK install listener, recharge polling and the dynamic release picker limits all gain tests alongside this one, but they are separate concerns. Here I also import `Looper` directly, so the existing passed-user test can drop its fully qualified `android.os.Looper`. I am adding the imports for `Manifest`, `PackageManager`, `RuntimeEnvironment` and `assertNull`.

There are edge cases I want the tests to pin. The stale-type test must flip the catalogue only after the entry has observed `true`, otherwise it proves nothing. The denial test must wait for the request to actually be issued before answering, because the request may come from asynchronous work after confirm. In both tests the assertion is about the observable outcome, the toast and the button state or the absence of a started activity, rather than internal fields. That way the tests survive however the re-fetch is wired.